The graph view stores formulas as "Y=2X+3" or "X=Y^2", but the solver only understands bare expressions in lowercase x. Such formulas therefore come out unplottable or evaluate to NaN. Exponentials like exp(X) aren't recognised either. Graph formulas should evaluate and plot exactly as written.

Today `evaluate` and `isUnplottable` pass the formula straight through `normalize` into `Parser`. A leading "Y=" or "X=" is not part of the grammar. The variable also arrives in uppercase while the parser only knows the name "x". So "Y=2X+3" probably fails to parse. `evaluate` then catches the `CalculatorException` and returns NaN. The function list also has no "exp", so "Y=exp(X)" fails as well.

I'll add a small `graphExpression` helper that normalizes the formula first. If the result starts with "Y=", I drop the prefix and turn 'X' into 'x'. If it starts with "X=", I turn 'Y' into 'x'. Bare expressions stay untouched, so existing callers keep working. Both graph entry points will call this helper. I'd rather not teach `Parser` about assignment, because the calculator path should still reject "=". I'll also add "exp" to `NAMES`, to the function switch, and to the evaluation switch as `Math.exp`. The test should check that "Y=2X+3" at 2 gives 7, that exp(X) at 1 gives e, that "X=Y^2" counts as plottable, and that a trailing-operator formula is still unplottable.